AuthActivity uses the Accompanist material navigation APIs, ModalBottomSheetLayout and bottomSheet, which are marked experimental. Without an explicit opt-in the build reports errors or warnings. The auth flow should compile cleanly, with its use of these APIs acknowledged on purpose.

AuthActivity builds its Compose content with ModalBottomSheetLayout and bottomSheet destinations from com.google.accompanist.navigation.material. Both are gated behind the ExperimentalMaterialNavigationApi requirement, so every call site has to opt in. Otherwise the compiler complains, and that is an error if the requirement is at error level. The cleanest fix is to import the annotation and put @OptIn(ExperimentalMaterialNavigationApi::class) on the AuthActivity class. That covers the content lambda and any helper code in the class without marking each function separately.

I could annotate only the composables that touch the bottom sheet, but the usage probably runs through the navigation setup in content, so opting in at class level is simpler and keeps the scope limited to this activity. I'm not adding a module-wide compiler flag because it would silently hide other experimental usages. Nothing changes at runtime, so there is nothing to unit test. A successful compile with no opt-in diagnostics for this file is the check.